The exercise screens (brazo, baston, aros, polainas and the other activities built the same way) cast every findViewById result to TextView or CheckBox even though the call already returns the right view type. Android Studio flags each of these as a redundant cast, so the screens are cluttered with warnings and the real issues are harder to spot. I want these casts gone across all the exercise activities, with the screens behaving exactly as before: the same labels, checkboxes, fonts and saved state. The aim is quieter lint output and easier-to-read view lookups.

Right now the onCreate of brazo looks up each view with an explicit cast, for example (TextView) findViewById(R.id.textView34) and (CheckBox) findViewById(R.id.checkBox100). It then sets the translated text from LangData. The screen covers the title, the five REPETICIONES labels, the five exercise checkboxes, the INICIO/TEMAS/EJERCICIOS labels and the final TextViews bt01 to bt05. The same pattern repeats in baston, aros and polainas, which use the same textView ids but different checkbox ids, and differ in variable names such as EJ, CH302 and TJ.

The casts are redundant because findViewById is declared generically, with a View bound, on the activity API this project builds against. The compiler infers the target type from the variable being assigned, so writing TextView textView34 = findViewById(...) already yields a TextView. The generic signature only exists from API 26, and in AppCompatActivity through the support or AndroidX library. Before I drop every cast I will confirm that compileSdkVersion is at least that. Otherwise none of these lines will compile.

I am keeping the change to a mechanical removal of the cast on each assignment. I could pull the repeated REPETICIONES lookups into a loop, or the repeated LangData.get(...).toString().replaceAll("\"", "") chain into a helper. The code clearly invites that, but it would change structure across many near-identical activities and make this cleanup harder to review. Those are separate refactors. The same goes for the behaviours the existing comments describe: a missing key makes get return null and throw, and replaceAll also strips quotes inside the translated text. Those are real and deserve their own fix, not a ride-along here.

On edge cases, the runtime behaviour is unchanged. With the explicit cast, a layout id bound to the wrong view type throws ClassCastException at the cast. With inference, the compiler still inserts the checkcast at the assignment, so the same exception surfaces at the same point. Declarations marked final, like bt01 to bt05 that are later captured by the watchers, infer just as well because the declared type drives inference. The one trap is a call used without an assignment, such as chaining a method straight onto findViewById. There inference has nothing to go on and the call would need an explicit type. In brazo every lookup is assigned to a typed local, so this does not arise. I will still watch for it in the files not yet gone through.

Beyond brazo, the same edit has to be applied to baston, aros, polainas and the other exercise activities that follow this template. The checkbox listeners, the SharedPreferences editor usage, the restore order and the setTypeface(LEMON) calls all stay as they are. I should also check for any (Button), (ImageView) or similar casts further down these files so the lint warning is cleared completely rather than partially.

For verification, the key thing is that nothing observable moves. The project should build cleanly, and a lint pass should no longer report redundant casts in these activities. An instrumented smoke test that launches each exercise activity would pin the behaviour down. It would assert that the title, the REPETICIONES labels and the "EJERCICIO n" checkbox texts are populated, and that a checkbox state saved before relaunch is restored afterwards. That would catch any id or type mismatch that the cast previously made explicit.